In openDetail, the values passed to the affair detail page sit in locals named str1, str2 and str3. From those names, a reader cannot tell which value is the title, the id or the table name. The wanted outcome is that the names say what each value holds, with no change in behavior.

Right now openDetail reads the AffairDetail at paramInt three times. It pulls getTitle, getId and getTableName into str1, str2 and str3, puts them into a HashMap under "AffairsTitle", "AffairsID" and "AffairsTableName", and then opens AffairsDetailPage. Because the names carry no meaning, the only way to confirm that each key gets the right value is to match the getter lines against the put lines. I rename the locals to title, id and tableName so each put call can be checked at a glance.

I could also cast the item once into a single local, or give the raw HashMap a type. I leave both for now so this stays a pure rename that is easy to review. The map keys, the order of the puts and the call to openPage with false all stay as they are. Nothing else needs to change. A test should still confirm that the detail page gets the title, id and table name under their keys.